In the group search screen, entering only spaces and then pressing Enter or tapping the search icon in the action bar gets past the empty-input check. The search is then sent with an empty query. Whitespace-only input should be rejected the same way empty input is, with the "搜索内容不能为空" toast, so that no blank search is sent. Both triggers should follow the same rule.

Right now both the Enter key handler and the iv_actionbar_right click case call TextUtils.isEmpty on et_group_search.getText(), which is the raw, untrimmed text. The code that sends the query uses the trimmed text. A field holding only spaces is therefore not empty when checked, but it becomes "" once it is sent. The existing comment even says this. The fix is to run the check on the same value that gets sent, et_group_search.getText().toString().trim(). Doing it this way makes the check match what is sent, rather than changing what is sent. The comment on the Enter path needs updating, and the icon path needs the identical change, because its comment asks that the two stay in step.

The harmful_help_info_type == -1 condition stays as it is. When that type is set, an empty query is still allowed, as it is today. Leading and trailing spaces around real text are probably fine, since trimming still leaves non-empty text. A test should check that spaces-only input shows the toast and starts no search on both the Enter path and the icon path. It should also check that text wrapped in spaces still searches, and that a blank query with the type set still goes through.